The core SDK classes (configuration, enums, exceptions, logging, rest) now live under the sdk.fluig.com.core package, but this class still imports them from sdk.welrelia.com.core. Until those imports point at the new package, the build breaks. They need updating.

This class imports SDKGlobalConfiguration, CacheType, WelreliaException, LogSDK, CallBackRequisition, RequestExecutor, ResponseConverterType and RestClient from sdk.welrelia.com.core. The core module has moved those packages to sdk.fluig.com.core, so these imports no longer resolve. I'm changing only the package prefix of each import and keeping the simple class names, WelreliaException included. The class bodies stay as they are. Other sdk.welrelia.com packages, such as api and apireturns, are not part of the move, so I leave their imports alone.

I'm not adding a compatibility shim in the old package. The same prefix swap is happening across the data sources, CallService, the versioned services and the fallback builders, so a shim would only leave two names for one class. Some core packages may still need a look, since the authentication package still appears under sdk.welrelia.com.core elsewhere. A clean compile of the whole project is the real check. Existing tests should also pass unchanged.